The accessor that a scene node uses to reach its attached controller is being renamed to getFilter, so subclasses and callers have to use that name. TargetActor still calls getController() everywhere: when building its sprite state, applying a scene, computing strength, syncing its kind, handling hits and damage, applying knockback and answering intersection queries. Its subclasses, ToggleTarget for one, do the same. Target actors and their subclasses should go through the new name and behave exactly as before: same controller, same null handling, same results.

Today TargetActor fetches its Controller2 through getController() in about ten places. Most follow the same pattern: fetch it, check it against null, then use it. The sprite state copies getTiming().index from it. applyScene passes the scene to setTarget. computeStrength and syncKind branch on it. applyKnockback applies force only when it is present. intersect hands the Shape2D query to it. A few call sites use it directly. onHit calls notifyAttached on it. The damage path passes the other actor's controller to level.getMarkStart().addController(). The displacement step divides v1 by the controller's getLength(). The need here is purely about the name. Callers are moving to getFilter, and this class has to follow so it stays consistent with the node API it builds on.

I'm doing this as a mechanical rename at every call site and not adding a getController() shim that delegates to the new accessor. A shim would keep two names for one concept alive and invite new code to use the old one. The return type stays Controller2, and each local keeps its name h1, so the surrounding logic reads exactly as it does now. I'm not touching any control flow, null checks or arithmetic while I'm in here, so the change stays reviewable as a pure rename. The comment about d4, v6 and f7 still describes the computation accurately.

The damage path needs particular care. It reads the controller off the other actor, b1, not off this one, so that call has to change on b1. It's easy to slip and write this actor's accessor there, which would register the wrong controller with the mark start. Beyond this file, ToggleTarget.onKindSet calls the accessor before its isReady() check and needs the same update. Other subclasses and callers of TargetActor probably do too, so I'll search the whole project for remaining uses of the old name and not trust this list to be complete.

For verification, the build compiling cleanly is the main signal that no call site was missed. Beyond that, any existing behaviour tests should pass unchanged, since nothing they depend on moves. The most useful ones cover hit resolution, knockback and intersection on a target actor with and without a controller. A test should confirm that a hit with damage while state is 1 registers the other actor's controller, not this one's. It should also confirm that the sprite state's index still comes from the attached controller's timing.